Several Robolectric test classes repeat the same two-line setup: each creates a new LAISet named "Field", assigns it to SetMenu.laiSet and saves it. That copy-paste hides what the step means, which is choosing a set as on the start screen. If the setup ever changes, every copy has to be edited. There should be one shared way for tests to choose a set.

Right now SensorknotenTest.recordsFramesFromNodesAndSavesEntry builds a LAISet("Field") inline, assigns it to SetMenu.laiSet and calls save(). AnzeigenTest, BridgeTest, ExportTest and LichtsensorTest do exactly the same thing. AppHost already holds the shared test setup, such as start() and the service-binding helpers. So I'm adding a static chooseSet() there with a short doc comment, and each test calls that instead. AppHost then imports LAISet, and the test classes drop their LAISet import wherever it was only used for this setup. A rule or base class would also work, but the tests call the setup at different moments. ExportTest, for example, does it after startApp() and the registration check. A plain static call keeps each call in the same place it sits now.

Behaviour has to stay identical: same set name, same assignment and save order. Code that reads SetMenu.laiSet afterwards, such as buildJSONStringNotSent, should see no difference. In SensorknotenTest the call still comes right after AppHost.start() and before openWithFtdiDevice(). No new test is needed. The existing tests passing unchanged is the check. LichtsensorTest also gains a check of the overwrite dialog, but that is separate from this refactor.